In UnityController, the error callbacks passed to UnityRepo name their message parameter `s`. That tells a reader nothing, and the login failure log builds its text from it. Give these parameters a descriptive name so the handlers read clearly. Behaviour stays the same.

UnityController passes anonymous DataCallBack implementations to UnityRepo in three places: getLessonAssets, login and getLessonModule. Each overrides onError(String s). Only the login handler actually uses the parameter, logging "login failed:" plus the message. The other two ignore it. The asset handler calls mCallback.onEnter() when mCallback isn't null. The module handler shows a toast and then calls onEnter. A bare `s` hides what the value is. I'll rename it to `msg` in all three so they read the same.

Because this is a parameter rename in an override, the signature the interface sees doesn't change. So DataCallBack and its other implementers need no edits. I have to update the one use inside the login log call, or it won't compile. Everything else stays as it is: the null checks on mCallback, the toast text, and the seven-day re-login condition. No behaviour changes, so a test only needs to confirm the code compiles and the login failure still logs the message it receives.